The manual app host test runs the app under Robolectric, but its media player never gets a media length, so the app's sounds never play. The host should make sounds play the same way the shared app test base will, so hands-on runs behave like the tests.

The `AppHost.start()` test starts `CloudStandIn`, builds `LoginActivity`, then loops on `idleFor(3000)` so someone can drive the app by hand. Robolectric's `ShadowMediaPlayer` only plays a sound once it is told the media's length. Without a media info provider, any sound the app plays, probably alarm tones and snapshot clicks, either stalls or errors. The shared `AppTest` base is gaining the same `setMediaInfoProvider` call in its `@Before`, and the host should match it so the two do not differ.

I'm putting `ShadowMediaPlayer.setMediaInfoProvider { MediaInfo(200, 0) }` right after `CloudStandIn.start()` and before the first activity is built. That way no player is prepared before the provider exists. Giving every source one short clip with no preparation delay is simplest, because the host does not care which sound it is. The test itself pins nothing down. The real check is that a sound-triggering path in the host no longer fails or hangs.